Fragments across the app call fetchServerForToken with bare integers such as 53 and 54. Nothing in the code says what each number means, so reading or changing a request means looking up the number elsewhere. A mistyped number still compiles and quietly sends the wrong request. We want each request identified by a readable name that is shared across the app.

Right now CateInfoDetailFragment sends 53 to mPst.fetchServerForToken when it loads a page of the information list. It sends 54 when the user likes an item, which only happens after isLogin() passes. The same pattern shows up in IndexFrament (77, 35, 54), ProjectsFrament (29, 30, 60), MyOrderFragment (68) and the member and my-project fragments (16, 17, 18). Some codes, like 54, 16 and 18, appear in more than one file, so they need one shared definition. Per-fragment constants won't do.

I'll put named integer constants in a RequestType class under com.talrevik.app.utils. The presenters' signatures stay the same, and the values stay identical to today's literals. This is a pure rename. Whatever the presenter or base class does with the int probably keys off these values, so that code needs a look to confirm nothing else hardcodes the numbers. An enum would be tidier, but it would force every presenter and callback to change. A test should check that each constant equals the literal it replaces, for example REQUEST_INFORMATION_LIST = 53 and REQUEST_INFORMATION_LIKE = 54.